The housekeeping sync that runs while the device charges is meant to clear orphaned entries from an account's cache directory. Today it only clears orphaned plain files. A leftover folder under account_cache, especially one that still holds files, stays on disk indefinitely, so stale cache data keeps using storage. Orphaned folders should be removed along with everything inside them, just as orphaned files are. The device account's registered data must stay untouched.

In the orphan-cache branch of AccountLoadTransform, each File under an account's cache directory whose name is not a key in the synclet's accountsByKey is removed with file.delete(). On a non-empty directory that call fails, so the orphan survives and only a "Failed to remove" warning gets logged. The fix is to delete recursively. AllAccountsStore.deleteRecursively already exists and is probably what clears a removed account's whole data tree, so I'll reuse it rather than write a second walker. I'm assuming it returns a boolean the way delete() does, so the success and failure logging keeps working, but that needs a check. The class javadoc for case 13 should also say that orphans can be files or folders with their contents.

For the test, HousekeepingSyncTest should create a nested orphan, accounts/0/account_cache/older/part, and track the older folder itself, since that is exactly the non-empty directory that delete() cannot remove. The wait loop has to keep idling while that folder still exists, up to its existing 600-iteration bound. After the loop the test asserts the folder is gone, next to the existing checks that the orphaned file and account 7's files and cache are gone and that account 0's page image is still there. That last assertion confirms the sync does not reach registered data, but it cannot show that the recursive delete stays within orphans: the page image lies under the files directory, not under the cache directory that the delete walks.